The fluent setters on the search request builders, such as rootFolder, type, applyFacet, removeFacet and applyActiveFacets, each cast the result of me() to T and carry an unchecked-warning suppression. The same noise appears in the DAM search request. It clutters the code and hides real unchecked warnings. I want these builders to return the concrete request type without casts or suppressions, so that chained calls still compile and behave the same.

Every fluent method in AbstractSearchRequest ends with `return (T) me();` under `@SuppressWarnings("unchecked")`. AbstractDAMSearchRequest repeats the pattern in damFolderName, docTypes and statuses. The cast exists because me() is typed more loosely than T. That forces an unchecked cast at each call site, and the warning is silenced once per method instead of once at the source. If me() is declared to return T, probably in the parent class with a single unchecked cast or an abstract override, then every setter can simply return me(). I still need to check how me() is declared there and make sure it returns T. Without that, none of these bodies compile.

I prefer this to keeping the casts or adding a class-level suppression. A class-level suppression would hide unrelated unchecked warnings. The same cleanup is worth doing in the other spots where a cast is redundant: the CaasDigitalAsset casts in ContentManagementClient, the List<T> cast in GetObjectByName, the DataObject casts in ItemsServiceImpl and the int casts around getInteger in FavoritesServiceImpl. The Javadoc in AbstractDAMSearchRequest should stop saying "cast to T". The filter, trimming and null-handling logic stays as it is. A test should chain rootFolder, type and applyFacet on a concrete subclass, then check that the result is the same instance with the expected state.